The Dailymotion player screen, DmVideoPlayerActivity, still extends an unclearly named base class, j_2, and imports FileMover from a package the rest of the app no longer uses. It should be a normal AppCompat activity using the shared FileMover, so it builds and behaves like the other screens.

Right now DmVideoPlayerActivity extends j_2, imported from b.b.c, and pulls FileMover from app.main.core.download. Other activities such as ItemViewActivity and HistoryActivity are moving off j_2 to androidx AppCompatActivity, and the FileMover import elsewhere is settling on app.downloader.core.util. This screen has to follow, or it ends up with a different base class and a different FileMover from everything else. The fix is to extend AppCompatActivity directly rather than keep some local wrapper, and to import the one FileMover that the other callers share.

The other screens also rename an overridden G() to onSupportNavigateUp(), and VideoChannelDownloadCallback now calls FileMover.download instead of moveTo. So I still need to check this class for any overrides or FileMover calls that use the old names. The video_id extra, playback, sharing and link resolving should not change. A build plus a quick manual run should confirm that the screen opens, shares, and starts a download to the shared location.